The debugger shows the wrong values for local variables once a function has a local whose scope has already ended, for example one declared in an earlier block. Listing a frame's locals, reading a watched variable and assigning a value from the debugger can all land on the wrong stack slot. They may show another variable's value or overwrite it. In any function with nested blocks, inspecting and editing locals is unreliable. All three paths should find each local that is live at the frame's current pc in its real slot.

Each of the three paths walks `proto.localNames` and keeps the entries where `localStartPc[i] <= pc < localEndPc[i]`. It then indexes `objectStack` at `localBase + i`. The comment next to the listing loop states the assumption: local i lives in stack slot i. That breaks as soon as a local's scope ends. A block-scoped local keeps its entry in `localNames`, but its slot is reused by whatever is declared next. So the debug index and the real slot drift apart. From then on every later live local is read one slot too far or more. The setter has the same fault, which is worse because it writes through it.

The active locals fill the slots in order, so the slot of a live local is the number of live locals before it in the list. This probably relies on `localNames` being in declaration order, as the compiler emits them. In the listing path I keep a running count of active locals, declared before the loop, and use it as the offset. It must be incremented once for each active local after that local's value is written. In the getter and setter loops I add a `slot` counter that starts at -1 and goes up each time an entry passes the pc test. Then the matching local reads or writes `localBase + slot`. I keep the counter separate from `i` rather than compacting the arrays, because the loops still need `i` for the names and pc ranges.

A test should use a function with an inner block holding a local, then a later outer local, and stop after the block ends. Listing locals must show the later local's real value. Evaluating it by name must return the same value. Setting it from the debugger must change that variable and leave its neighbour alone.